Several activities' task callbacks compare result codes against bare numbers: 1 for success and 7 for no network. Readers have to guess what they mean, and they can drift from the task layer. The checks should instead refer to named, shared result codes so the intent is obvious and consistent.

In UserCoreListActivity, onTaskResult treats resultCode 1 as success. On success it pulls loader.getPointsList(), clears points, refills it if the list is non-empty, and refreshes the adapter. On failure, 7 shows the no_net_tip toast, and anything else shows a short "连接失败..." toast. The same 1/7 literals recur in LoginActivity, MobileActivity, RegisterActivity, ResetActivity, UserCenterActivity and MainBaseActivity. Some of these files carry comments that explain what the numbers mean. That is a sign the numbers alone don't carry meaning. The codes are set by the task layer, so the sensible home for the names is the AsyncUpdate class in the task package, referenced as AsyncUpdate.SUCCESS and AsyncUpdate.NO_NETWORK. I prefer that over per-activity constants, which would just duplicate the problem.

The values must stay 1 and 7 so behaviour is unchanged. That needs a check in AsyncUpdate, and I should also confirm the tasks actually report through those constants. Action/request-code numbers such as 6, 9, 15 and 16 are a separate concern, and I leave them alone. A test could drive onTaskResult with each constant and assert the list refresh or the matching toast.